The RecyclerView bindings in our data-binding classes each import their item-adapter type and the setAdapter helper from a different local package (recycleradapter, recycler, collectionadapter, app.utils.databinding). ImageRequest and ViewBindingAdapters are also imported from more than one place. These bindings should all use the same standard binding-collection-adapter library and one shared location for these helpers, so the list bindings behave consistently and compile against one set of classes.

Right now InventPageBinding declares viewModelItemAdapter as recycleradapter.ItemAdapter. When its dirty bits fire, it passes that adapter, the current items list and four nulls to recycleradapter.RecyclerBindingAdapters.setAdapter. That call runs on every items change too, re-passing the same adapter with the current list. It also takes ImageRequest from request.ImageRequest. Sibling bindings do the same thing with their own copies of these classes, so the project has several parallel adapter implementations. The fix is to point every binding at me.tatarka.bindingcollectionadapter2: ItemBinding for the item type and BindingRecyclerViewAdapters.setAdapter for the call. The argument order and the trailing nulls can probably stay as they are, but I still need to confirm that against the library's signature. I'm retargeting imports rather than patching each local copy, because the local copies would keep drifting apart. ImageRequest moves to app.command.ImageRequest.

Other files need matching edits. RecyclerDialogBinding, EmptyRecyclerBinding, UpgradeDialogBinding, TaskListBinding, TaskDialogBinding3 and RecordDialogBinding all need the same swap. In EmptyRecyclerBinding, RefreshBindingAdapters is now imported from refreshadapter and the refresh call is renamed to setOnRefreshAndLoadMore. ViewBindingAdapters consolidates to app.utils.view. I also need to check that the view models now expose an ItemBinding and not the old adapter type. A test should pin down that setting or changing items attaches an adapter showing the current list, and that a null view model passes null safely.